The filter strip in the picture-in-picture editor snaps its thumbnails through an in-house snap helper. That custom class is maintenance weight for behaviour the support library already offers. The strip should still settle on a filter after a fling, using standard, well-tested snapping.

Right now, once the filter adapter is filled with FilterItem entries and set on filtersRecycler, the activity creates an app.filters.FilterSnapHelper and calls its attachTo method on the recycler. Keeping a private snap implementation means we own its edge cases and upkeep. androidx's LinearSnapHelper does the common job of settling a linear list on the item nearest the centre, so I intend to use it through attachToRecyclerView. I am picking it over PagerSnapHelper because a filter strip should allow flinging across several thumbnails, not advance one page at a time.

Only the import and the attach call change here. The adapter setup and the frame root path stay as they are. Still to check: whether FilterSnapHelper is referenced anywhere else before it is deleted, and whether its snapping was start-aligned rather than centred, since LinearSnapHelper centres the item and that could shift the visible layout. A UI test should fling the strip and confirm it rests with one thumbnail centred.